The booster DAO callables, including the one that maps BoosterRankingEntryView rows, talk to Room through names whose meaning is unclear: x_2 for the query type, d4.b_2.b to run it, d4.a_2.b to look up columns, and query.i() to free it. Nobody can tell what these calls do without digging, so the data layer is hard to review or change. The classes should use Room's ordinary, named query and cursor API, keeping exactly the current behaviour. That covers the row mapping, the reuse by the live observer and the cleanup at finalize.

BoosterRankingEntryViewCall is a Callable that holds the EntryListDaoImpl and a query object of type x_2. In call() it opens a cursor with d4.b_2.b(dao.database, query, false). It then resolves seven column indexes by name through d4.a_2.b, from entryListId through createdAt, and builds a list of BoosterRankingEntryView sized by the cursor count. The Entry part of each row comes from the first two columns and the ranking entity from the rest. The query is deliberately left open after call(), because the live observer runs call() again. It is freed only in finalize via query.i().

Nothing is broken in the logic; the names are the problem. From how they are used, x_2 is the bound SQLite query, d4.b_2.b is the database query helper, d4.a_2.b is a column-index lookup that fails on a missing column, and i() is the release back to the pool. I intend to spell those out as RoomSQLiteQuery, androidx.room.util.DBUtil.query, androidx.room.util.CursorUtil.getColumnIndexOrThrow and release(). DBUtil.query takes a fourth argument, and I pass null there because this path has no cancellation signal. I write DBUtil and CursorUtil fully qualified at the call sites instead of importing them, which keeps the Room imports to the single RoomSQLiteQuery line. Sibling calls such as MoreListEntityCall and BoosterProductCall get the same treatment. I could wrap the unclear calls in local helpers with better names, but that only adds another layer of indirection over an API that already has readable names.

The lifetime has to stay as it is. I will not move release() into a finally block in call(). That would recycle the query while the Flowable still holds the callable and expects to re-run it on every invalidation. finalize remains the single place the query is handed back. The cursor handling, the column order and the row mapping stay unchanged. A missing column should still throw rather than produce a silent -1, which is why I choose getColumnIndexOrThrow.

The constructor parameter becomes RoomSQLiteQuery, so the creator has to match. EntryListDaoImpl.observeEntries builds the statement with RoomSQLiteQuery.acquire(_sql, 1), binds entryListId with bindLong, and wraps it through RoomFlowables.createFlowable. Its database field becomes RoomDatabase, which is what DBUtil.query receives through dao.database. The other DAO implementations that build these callables probably need the same type updates, and I still need to check each one.

A test should observe entries for one list id and check that every field maps from the right column. It should then invalidate BoosterRankingEntryView and confirm a second emission, which proves the query survives repeated call() runs. An empty result should give an empty list, and a schema missing one of the seven columns should make call() throw.